The error handler in the transaction details view model is written against unclear short-named types for the continuation, the three-argument function, the flow collector, the unit value and the result check. Other coroutine lambdas in the codebase are being moved to the standard Kotlin and kotlinx.coroutines types, and this one should match them. The code should be readable and consistent, and its behaviour must not change: on a fetch error it still posts a FETCH_ERROR message with a null payload.

Today TransactionDetailsErrorLambda extends SuspendLambda and implements Function3. Both come from unclear packages, as do its Continuation, DebugMetadata and FlowCollector, and it uses w0_2.L and Unit.a for the result check and the unit value. By the way they are used, these are the Kotlin coroutine and stdlib types. invokeSuspend calls the result check first, so w0_2.L is probably ResultKt.throwOnFailure. The function returns Unit.a, which is probably Unit.INSTANCE. The sibling handlers are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.FlowCollector, kotlin.ResultKt and kotlin.Unit. I want the same mapping here. The other option is to keep the aliases, and then this class would be the odd one out.

The logic stays as it is. invoke still builds a fresh instance bound to the continuation and keeps no reference to the error. invokeSuspend still posts ConsumableValue(ActionMessage(FETCH_ERROR, null)) to model.state. Only the imports and the two Unit references, plus the result-check call, change. The class has no L$0 field, so there is no error field to carry over, unlike SetNotConfirmedDataError. I still need to check that nothing else in the project references the old short names from this file, and that the kotlin types resolve on the classpath. A test should pin down that invoking the lambda returns Unit.INSTANCE and emits exactly one FETCH_ERROR message with a null payload.